The transaction-password prompt and the password dialogs in settings each build their own dialog window: no title, no closing on an outside tap, full width, content height, a transparent background and a chosen gravity. Because this setup is copied in several places, the copies can drift. In the base activity, the bottom gravity is set only after the window attributes have already been applied. All of these dialogs should be built one shared way, so the transaction prompt looks and behaves like the others and future changes happen in one place.

Today `askTransactionPassword` in `BaseActivity` builds the dialog by hand. It creates a `Dialog`, requests `FEATURE_NO_TITLE` and turns off cancel on touch outside. It inflates `bottom_dialog_transaction_password` and takes the window's `LayoutParams`, setting width to `MATCH_PARENT` and height to `WRAP_CONTENT`. It then calls `setAttributes`, and only after that sets `gravity` to `Gravity.BOTTOM` before making the background transparent. That ordering means the bottom gravity is never passed through `setAttributes` explicitly, so whether it actually takes effect is unclear. The same window boilerplate probably sits in the settings password dialogs, which is where it drifts.

I want one factory, `PasswordDialogs.createDialog(context, layoutId, gravity)`, that owns the whole window setup. `askTransactionPassword` then calls it with its layout and `Gravity.BOTTOM`. I prefer a static helper in the settings package over a method on `BaseActivity`, because the settings dialogs may not live in activities that extend `BaseActivity`. Taking the layout and gravity as parameters lets a bottom sheet and a centred dialog share it.

Inside the factory, gravity must be set before `setAttributes`. The no-title and no-outside-cancel flags and the transparent background have to carry over unchanged. The rest of `askTransactionPassword` stays as it is: `show()`, the `PinView` lookup and the cancel button. The now-unused `Color`, `ColorDrawable`, `Window` and `WindowManager` imports go. The dashboard tests that drive the login-password dialog open and fill it the same way in two places, so a small helper keeps them in step. The NFC key check should look up the logged-in user by name instead of taking the first user from the list. Tests should pin down that the password dialogs still open, accept input and submit through the shared builder.